On the Ping An insurance purchase form, the buy button can be tapped again while a submission is still in flight, which can place duplicate orders. The button should stay unusable until the result comes back, and if the purchase fails or a network or remote database error occurs, it should become tappable again so the user can retry.

Today, once every field passes validation, the click handler on btn_pingan_ok starts a new thread running AddPingAnUserRunnable. Nothing stops a second tap from starting another thread before the handler gets a reply, so impatient users can submit the same order twice. The plan is to disable btn_pingan_ok just before the thread starts and re-enable it in the handler on Err_Intent, Err_DataBase_Content and Load_Add_Pingan_Fail. I'll leave Load_Add_Pingan_Success alone, because after a success the activity probably finishes, and the test waits for isFinishing. Toggling enabled state is simpler than keeping a separate in-flight flag, and it also gives visible feedback. The same pattern goes into the Tai and RenBao activities, whose submit flow has the same shape.

One edge case is that any other message path the runnable might post would leave the button stuck disabled. I still need to check that every exit of the runnable sends one of these messages. A test should tap the button, check that it is disabled straight away, and check that it is enabled again after a failure toast, for example for a user who is not logged in.